Dialogs built on BaseDialogFragment misbehave after the app resumes. When openKeyboardByDefault is true, every resume swaps out the name field's focus listener set up at dialog creation, so the creation-time handling is lost. Dialog keyboard and focus behaviour should stay as configured when the dialog was created.

Right now onResume in BaseDialogFragment checks openKeyboardByDefault() and, if it returns true, installs a new OnFocusChangeListener on name. That listener sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog window whenever the field gains focus. Its own comment admits it runs on every resume and replaces whatever focus listener onCreateDialog set. Because a view holds only one focus-change listener, each resume quietly discards the creation-time logic. I also want to look at whether it keeps a dialog reference that goes stale across recreation.

I'll drop the whole onResume override, not guard it with a flag. The keyboard setup belongs in onCreateDialog, and re-applying it on resume is the thing that breaks it. I still need to check that onCreateDialog fully covers the open-by-default case, so subclasses returning true still get the keyboard. A test should confirm the keyboard opens on first display, and that after pausing and resuming the dialog the name field keeps the focus listener from onCreateDialog.